The Epoxy model for the bottom view (and its sibling models for the header title, empty view and course item) refers to the Epoxy library through short, unclear names such as `o`, `t`, `ad`, `ah`, `ai` and `aj`, plus single-letter methods like `a`, `b` and `d`. These do not line up with the Epoxy API the module builds against.

As a result, the models do not compile. Even where they would, their bind, unbind, visibility, layout and span overrides would never be called.

I want these models written against Epoxy's real public classes and methods, with the same behaviour as today.

Right now `BottomViewModel` extends `com.airbnb.epoxy.o` and implements `t` alongside `BottomViewModelBuilder`. It stores four listeners typed `ad`, `ah`, `aj` and `ai`. Every lifecycle hook is an overload of `a` or `b`: adding to the controller, pre-bind, bind, bind with a previous model, post-bind, unbind, both visibility callbacks and span size. The default layout comes from `d()`. Reading the bodies, the intent is clear. Each hook except span size first asks `PatchProxy.proxy` with its fixed id and bails out if the proxy reports the call as supported. It then does the usual Epoxy work: debug validation on add, state-change validation before and after bind, the bound listener before validation, super unbind before the unbound listener, the listener before super on visibility, the layout `R.layout.er_biz_ui_bottom_view`, and a span of `totalSpanCount`.

The problem is that none of these names match the Epoxy API the project compiles with. So the superclass, the interfaces and every `@Override` fail to resolve. I will map each one by its signature and role:
- `o` becomes `EpoxyModel` and `t` becomes `GeneratedModel`.
- The listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`.
- The `a`/`b`/`d` methods become `addTo`, `addWithDebugValidation`, `handlePreBind`, `validateStateHasNotChangedSinceAdded`, `bind`, `handlePostBind`, `unbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `getDefaultLayout` and `getSpanSize`.
- The listener calls become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`.
- The `super.a(...)` calls inside the typed id methods become `super.id(...)`.

The visibility fields need care. `onModelVisibilityChangedListener` is used by the visibility-state callback, and `onModelVisibilityStateChangedListener` by the percentage callback. So each field takes the type that fits the callback that reads it, even though the names then read crossed. I keep the field names as they are so each callback reads the same field it reads today.

The id methods are the part that cannot be a straight rename. The class already has `public BottomViewModel id(long)` and typed overloads for `CharSequence` and `Number...` that call `super`. The three forwarding overrides `a(long)`, `a(CharSequence)` and `a(Number[])` would, once renamed to `id`, collide with those same signatures. The `long` and `CharSequence` ones would also just call themselves. So those three forwarders go away; the typed methods already override `EpoxyModel.id` with a covariant return.

The builder's `id(Number...)` has to satisfy both `BottomViewModelBuilder` and `EpoxyModel` at once. Its return type must therefore be a subtype of both, so it returns `BottomViewModel` and still delegates to `id2`. That keeps chained builder calls returning this model.

Some things deliberately stay as they are. Every `PatchProxy` id and the `isSupported` early return stay, so existing patches keep targeting the same methods. In `bind(object, previousModel)`, a model of a different type still gets a full `bind`, while a matching type only runs the super bind, because there are no attributes to compare. The unused `that` cast stays harmless.

The header title, empty view and course item models need the same treatment, including their `StringAttributeData` holders and, for the empty view, the click listener types. Any remaining callers that use the old short names probably need a look too.

A test should check several things:
- The bound listener fires with this model, the view and the position.
- The unbound listener fires after the super unbind.
- Both visibility listeners receive their exact arguments before the superclass sees the event.
- `getSpanSize` returns `totalSpanCount`.
- `getDefaultLayout` returns the bottom view layout.
- Each `id` overload returns the same instance.